The callback that background tasks use to report progress is named after links, yet channel loading in ChatManager, check-in sync, registrant search and check-in screens all rely on it. This makes callers look as if they deal with links when they do not. Its method names also read inconsistently across call sites. Link resolution reports failure through a separate result method instead of the error path. We want one generically named callback with clear started, completed and failed hooks, used the same way everywhere.

Today GetChannelsTask in ChatManager takes a LinkCallback and calls onStart before loading channels. It calls onComplete after a successful load and onError("Something went wrong") on failure. SyncTask, RegistrantSearchTask, CheckinDetailFragment, CheckInSearchFragment and ParticipantPickerFragment use the same interface the same way, none of them for links. LinkLauncher.openResolvedLink does use it for links, but its notifyFailure calls onResult("") rather than the error method. That failure path is probably easy to miss for anyone who only implements onStart, onError and onComplete.

I would rather replace the type with a neutrally named callback than keep LinkCallback and add aliases. Aliases would leave two names for one idea. The past-tense names onStarted, onCompleted and onFailed read as lifecycle events at every call site. I will also route LinkLauncher's failure through onFailed, so every task signals failure the same way. Null checks on the listener in GetChannelsTask stay as they are. The task still broadcasts "TC.PUBNUB.loading_channels_started" before notifying the listener. The listener is still told of completion only inside the successful branch.

Every import, field, constructor parameter and anonymous implementation has to move to the new type, including files I have not yet opened. A project-wide search for LinkCallback, onStart(, onComplete(, onError( and onResult( should catch them. ParticipantPickerFragment overrides only the start and complete hooks, so I need to check whether the new type supplies a default for onFailed. Tests should confirm that GetChannelsTask calls onStarted, then exactly one of onCompleted or onFailed. They should also confirm that a failed link resolution reaches onFailed.